The BIFF record reader no longer matches the chart model it fills. It still uses old member names for data links, series group sources and chart items, which the model no longer has, so the reader does not build. Since the data link's text can now also hold a boolean flag, its length can no longer be read directly. The reader should fill the current model again, with exactly the same parsing: the same type mapping, the same flag bits, the same offsets and the same series values. That way, charts read from legacy workbooks come out as they did before.

The reader decodes a data link in a few steps. It maps the low three bits of the first byte to a value type: 0 becomes 1, 1 becomes 2 and 2 becomes 0. It treats bit 0x08 as a flag and then reads either a Unicode string or a boolean flag into the link's text. In the group source handler, it takes the object already stored on the current series, or creates a new one, and records a type (0 for 0x083F, 1 for 0x0841) together with a string read from the stream. For a chart item, it stores bytes 0 and 1 of the record as two small fields. At the moment all of this goes through setType, setUnused, series.listener, RangeSource.reference, symbol and axisId, and those names no longer fit the model.

The model has moved on. The data link exposes setValueType and setLocked. The series keeps its value in a field typed ChartItem2, and the named-item class that carries a type is ChartItemInfo, which holds its string in name. Chart items call their first two bytes kind and mode. The link's text field also holds BooleanFlag for the 0x0004 case, so it can no longer be typed as a String. The two places that advance offset by 4 plus twice the text length therefore need a String cast. That cast holds in both places because text was just assigned from readUnicodeString. I prefer this over adding a separate length variable, because it keeps the offset arithmetic exactly as it is.

I am renaming, not redesigning. The bit masks, the 0/1/2 mapping, the offset sums and the order of reads all stay the same. readTokenString still writes a TokenString into the same series slot that readGroupSource reads back. readGroupSource still casts whatever it finds there to the named-item class. I am leaving that cast behaviour as it is in this change, and I am updating the comments so they name the current types. ChartItemInfo now carries auxReference and valueReference for 0x0845 and 0x0848. The branches for those records are elsewhere in this method, and they probably need a look to confirm they write to those fields. The comment that the type keeps its earlier value still applies.

Other readers and writers that touched listener, RangeSource, symbol or axisId probably need the same renames, and I will search the project for them. Anything that reads the data link's text as a String also has to handle the case where it holds a BooleanFlag.

A test should feed data-link records with each of the three low-bit values and check the resulting value type. It should also check the locked flag with bit 0x08 set and clear. For a string-valued link, it should confirm that the text is read and that parsing continues at the right offset. For group sources, 0x083F and 0x0841 should yield type 0 and 1 with the expected name. A chart item record should place bytes 0 and 1 into kind and mode, with rendered, count and flags unchanged.